The offline H5 package download still uses a generic HTTP string callback from the app.callback3 package. That callback does not match what the download path now works with. Offline package downloads should report their success and failure through the project's file-download callback, consistent with the other download callers, so the old callback package can be dropped.

OfflineH5Manager has an inner callback class that takes filePath, fileDir and the OfflineH5Entity. Right now it extends app.callback3.StringCallback<String>. Its onResponse logs success and then hands unzipping and indexing to ThreadUtils.runOnBackground. Its onError only logs a failure. OfflinePackManager sets up its own anonymous callback for DownloadUtil.download in the same way. To move both off the old callback, I'll make the class extend callback.FileDownloadCallback<String>. The success handler becomes onSuccess and the error handler becomes onFailure, with the same parameters (Request, Exception, errorCode).

The bodies stay as they are. I'm only changing the base type and the hook names, so I'm not adding a wrapper that adapts StringCallback. The main risk is that the override names or parameter types don't match the new base. If they don't, the handlers won't compile as overrides, so I'll let the compiler confirm them. I'll also have to confirm that DownloadUtil.download takes a FileDownloadCallback and that no other callers still import app.callback3. For a test, a successful download should still start the background unzip, and a failure should only log.